When a comment is opened from an ordinary app detail page, the comment screen receives the review (evaluation) id instead of the app's id. Comments can then attach to the wrong item, or to nothing. Non-review detail pages should open comments keyed by the app's own id and package.

In `comment()` the type is `APP_PINGCE` when `commonWebTitle` ends with "评测详情" or when `detailWebTitle` is non-empty. Otherwise it is `APP_DETAILS`. On the `APP_DETAILS` branch the package name already prefers `appInfo.packageName` and falls back to the intent's `packageName`. The id, though, is always `evalid`. That id belongs to review pages, so on a normal detail page it is probably empty or unrelated. `CommentActivity` gets the wrong key.

I'll pass the id the same way as the package: `appInfo.appid` when `appInfo` is set, otherwise the `appid` field from the intent. I keep the `evalid` path for `startActivityForPingce` unchanged. I'll also update the comment so it mentions the appid. One edge case needs care: `appInfo` stays null until the page's bridge callback delivers it. Then the fallback to the intent value matters. A test should open a detail URL and feed the AppInfo JSON through the `external` bridge. It should then trigger comment and check that the started `CommentActivity` intent carries that appid and package.